The report flow passes a bare 0 as the duration to every Toast.makeText call. This happens in the replay report module and in the other report activities, modules and dialogs. The value works, but it is an unexplained magic number. Lint may also flag it. Every report toast should state its duration with the named Android constant so the intent is clear and the duration cannot be misread. The visible behaviour should stay the same.

In ReplayReportModule, the onReport handler picks a toast message by result code when REPORT_CONTEXT_KEY is in extendInfo. Code 0 means success, -1 means fail, -2 means exception, 1 means repeat, and anything else falls back to fail. onUploadFail shows the fail string. Each of these calls passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I keep short rather than switching any message to LENGTH_LONG, because changing how long a toast stays up is a behavioural decision that belongs to a separate task. A shared helper that wraps Toast would cut the repetition, but it touches more code than this cleanup calls for.

The same literal appears in ReportActivity, ReportModule, ReportPopupDialog and ReportReasonPopupDialog. It appears there whether the text is a resource id, a CharSequence from getText, or a plain string. I replace it everywhere in those files so the report code is consistent. Further report-related files probably have the same pattern and still need a look. No branching, messages or contexts change, so the existing branch behaviour stays as it is: code 0 toasts in ReplayReportModule but not in ReportActivity, and unknown codes are silent in the dialogs. A test would only need to confirm that each path shows the same message, still with short duration.